The app graph still exposes a subscription provider built from the subscription plugin, preferences, logger and today's date. That entry is no longer wanted there, and keeping it blurs who owns subscription state. It should be gone from the graph, with everything still building.

Today AppGraph declares subscriptionProvider as a lazy property. It builds a SubscriptionProviderImpl from subscriptionPlugin, preferences and logger, plus a lambda that returns dateProvider.today(). Because it is lazy, nothing is built until someone reads it, so removing it should not change startup behaviour. The only things tied to it in this file are its doc comment and the two imports of SubscriptionProvider and SubscriptionProviderImpl. Those go with it.

I could keep the property and mark it deprecated. But a lingering accessor invites new callers, so I would rather delete it outright and let the compiler list every reader. Any remaining call sites still need a look. They probably have to get subscription state some other way, or stop needing it. I leave subscriptionPlugin, preferences, logger and dateProvider alone, because other members may well use them. The check that matters is that the project compiles without the accessor. Any test that builds an AppGraph and reads subscriptionProvider will need updating or removing.